The detail screen tests check item counts, but they do not check what the user actually sees or what happens on a tap. The seasons row could show the wrong titles, or tapping a season could open the wrong screen or pass the wrong season or show id, and no test would fail. There is also no coverage for the "hide unaired seasons" setting, for a show that has no status label, or for a title the service does not know. Coverage is wanted for these behaviours so that regressions on the phone detail screen get caught.

Right now the phone detail test opens a movie and a show through the fake Trakt service. It checks the status text "HD", whether the season block is visible, and the adapter counts: one see-also item, and three seasons for "Harbor Lights". Counts alone prove little. An adapter could bind the wrong data, or the click handler could build a broken Intent, and both checks would still pass. So I want to check the first bound row's tvName in both lists. I also want to tap the first season and read the next started activity from the shadow of the show activity. It should be EpisodeActivity, carry a Season parcelable under Constants.SEASON_NUMBER whose getNumber() is 1, and carry MOVIE_ID 9101 as a long. That needs an import of the Season model. I use getChildAt(0) instead of calling the adapter directly because the goal is to test what is laid out on screen.

The hide-season path needs its own test because it starts from a different stored preference. I set Constants.IS_HIDE_SEASON to true in TinDB before opening the show, and then wait until the seasons adapter is attached. With the flag on, I expect specials and the unaired third season to be left out, so two items remain and the first is "Season 1". The fake data for this show probably has no status value, so tvStatus should be GONE. I should confirm that against the fixture before I rely on it. I should also check that the preference does not leak into other tests. The context is probably rebuilt for each test, but that still needs a look.

For the unknown title, I open id 1, which the fake service should not answer. There is no adapter to wait for, so I let background work run briefly with a sleep and then idle the main looper. After that, the loader should still be visible, and both tvTrailer and tvStatus should be GONE. The sleep is a blunt tool, but a "nothing happened" outcome gives me no positive condition for waitFor to watch.

The production code does not change. This is purely about pinning down current behaviour, so if any of these assertions fail, that points to a real bug or to a wrong idea of mine about the fixture, and I will check which one before I adjust anything.